The TrailerNumberV2VerifyTypeUnionType Gson adapter extends a base type with an unclear name, `y_2`, and reads an annotation with an unclear name, `c_2`, instead of Gson's own types. It should be a proper Gson TypeAdapter, and it should honour standard @SerializedName annotations on enum constants. That way it registers with Gson like the sibling adapters and produces the expected wire names.

Today the adapter subclasses `y_2<TrailerNumberV2VerifyTypeUnionType>`. In its constructor it loops over the enum constants, looks up each constant's field, and asks for a `c_2` annotation. If one is present, its `a()` overrides `name()` when filling `nameToConstant` and `constantToName`. Because `y_2` and `c_2` are not Gson's types, the adapter is not typed as a Gson TypeAdapter. A real @SerializedName on a constant would also never be picked up.

The fix is to import `com.google.gson.TypeAdapter` and `com.google.gson.annotations.SerializedName`, extend the former, and look up the latter in the loop. I'll do the same import-and-type swap across the sibling union-type adapters (PayoutHistoryCard, PayoutHeaderAction, PayoutSettingsCard, ServerErrorCause and others) so they stay consistent. I'm not wrapping or aliasing the old types, because that would keep the unclear names around.

One thing still needs a look: this loop reads the override through `a()`. The SplashScreenState adapter reads it through `value()`, so I need to confirm which accessor SerializedName actually exposes here.

A test should check three things. An annotated constant must round-trip under its annotated string. An unannotated one must use `name()`. The two maps must stay exact inverses of each other.